AppEvent no longer builds. The JsonPayload contract it implements now expects accessor functions instead of overridable properties, and SessionSampler has moved to another package. There it is reached directly rather than through an instance holder. AppEvent should implement the current interface and read the session id from the relocated sampler, so event payloads keep compiling and serialize as before. That includes the fixed code of 7, the duration as the value, and the status-dependent tags.

Right now AppEvent satisfies JsonPayload through property overrides: code, key, label, numbers, tags and value, each with a getter. It imports session.SessionSampler and reads SessionSampler.instance.sessionId in populate. The interface now declares methods, probably getCount, getKey, getLabel, getValues, getTags and getValue. ReportPayload is being moved to that same shape. SessionSampler now lives under app.session and exposes sessionId directly. I am mapping each property onto its function one to one rather than keeping the properties alongside. That keeps the returned values unchanged: getCount returns the 7 that code returned, getValue returns duration, getValues keeps ViewInfoHelper.emptyStringList(), and getTags keeps the branch on status == -1.

ReportPayload's getValues now declares List<Number> instead of List<Int>, so AppEvent's getValues stays declared as List<Number> to match. In populate only the session id lookup changes. The timestamp == 13L guard around writing status and the rest of the fields stay as they are. Other JsonPayload implementers and any callers that read payload.code or payload.tags still need a look, since those reads would probably have to become the new method calls. A test should pin that getCount is 7 and getValue equals duration. It should check that getTags switches on status being -1, and that populate writes the sampler's current session id.